The winning-vouchers filter is hard to follow and does not agree with itself. The filter screen reaches month, year and order through unclear one-letter fields and methods, the list fragment uses different names, and record fields are read through more than one accessor. The code should use one clear, consistent set of names, and refetching should still happen only when a filter really changed.

Today BetWinningVoucherFragment asks monthFilter, yearFilter and orderFilter whether they changed through isChanged(). BetVoucherFilterActivity reads and writes the same filters as a, b and c, through b() and d(), whose meaning is unclear. Voucher ids are read with PrinerelDataUtils.getValue, while other adapters use IntentExtras.getString and IntentExtras.getList. I want one shared filter set with a value that is "" until set, plus getValue, setValue and hasChanged. I also want every string lookup to go through PrinerelDataUtils.getString, so the fragment, the writers fragments and the activity all speak the same names.

The changed flag compares only the new value with the previous one. So confirming without edits clears it, and setting the same value twice in a row reports no change. Comparing with Objects.equals handles null. I must check that getString still returns null for a missing "id", because BetWritersVouchersFragment relies on that null check. Tests should pin that confirming unchanged selectors does not refetch, that changing the month does, and that a repeat confirm does not.